On the about screen, tapping the licences button does nothing. Users should be taken to a screen that lists the open-source libraries the app uses and their licences. Crediting those libraries matters, and a button that silently does nothing looks broken.

The default branch of AboutClickListener's onClick is the licences button. Today it reads AboutActivity.STABILITY into a local and returns, and the intent that should open the licences screen is commented out because that screen has no class. Now that LicenseActivity exists, I can restore the import and build an Intent from aboutActivity to LicenseActivity. Starting it through aboutActivity.startActivityWithAnimation, as the old commented code intended, rather than a plain startActivity, probably keeps the transition consistent with the other about-screen buttons. The other cases in the switch stay as they are.

LicenseActivity itself needs its layout, binding, the title_licenses string and the raw licences list in place, or the screen will fail to inflate. A Robolectric test should click aboutLicensesButton on AboutActivity, check that the next started intent targets LicenseActivity, then launch it and check that the title is "Licenses" and that a known library such as Retrofit appears in the list.